The patient-tab test helper always opens its tab as soon as it is constructed, so a test cannot put data on the server, such as case photos, before the screen loads. The case-photo jobs need exactly that. The photo tab also has date-filter and sort spinners. When a test picks an item in a Robolectric test, the selection listener fires immediately and then fires again on the next layout. A phone never does this, and the double callback makes the grid checks unreliable. Tests need to seed data first, then open the tab, and need spinner picks that behave as they do on a device.

Right now the `PatientTab(String tab)` constructor does everything in one step. It creates a clinic, logs in through the API to get `sid`, adds a patient to get `pid`, and then drives the device: login, drawer Patients, the first row, the tab, and finally it finds the page view through the `ProfileFragment` child fragment manager. Because of that there is no moment between "patient exists" and "tab is on screen". The case-photos tests need to upload photos through `api.requestAddCasePhotos` in that gap, so the tab's first load includes them.

I'll split it. The no-arg constructor does only the server setup and keeps `email`, `sid` and `pid` as final fields. `email` has to become a field because the open step needs it for `device.login`. A separate `open(String tab)` does the device navigation and returns `this`, so callers that don't care about the gap can write `new PatientTab().open("Accounts")`. The existing Accounts tests then each need their one line rewritten that way. I'm not adding a pre-open callback to the constructor. Two steps read more plainly and still allow chaining.

For `pick`, a plain `setSelection` under Robolectric notifies the listener at once and again on the next layout. With a filter or sort spinner, that probably means the grid reloads twice. I'll set the `robolectric.useRealSpinnerSelection` system property around the selection. Then I'll run the device for 300 ms so the single callback and any reload settle, and clear the property in a finally block so no other test inherits it. `pick` therefore has to declare `throws Exception`. The tests should pin down that picking a date and then going back to "Filter By Date" leaves the same tiles. They should also check that "Newer to Older" reverses the order of two uploaded photos.